The emulator detector logs through an unclear class, `fd`, whose method `a` says nothing about what it does. Other parts of the sensor code log through similarly cryptic classes such as `gi` and `ErrorLog`. Logging should go through one clearly named facade across the code, so that readers can see that these calls are diagnostic output and so that there is a single place to change logging behaviour.

In this file, `detect()` logs the device info and the detection result at level 3. The qemu pipe/file check logs at level 4 when a target exists. The driver check logs at level 3 when a known QEMU driver string matches. The network-reading catch logs `ex.toString()` through a two-argument overload. All of these go through `fd.a`, with the same argument shapes: a level, `TAG`, a message and a null throwable, or just tag and message. Elsewhere, `gi.a` and `ErrorLog.log` serve the error-with-throwable case. `Logger2` already exists in `app.ar.sensor` (SensorDirection calls `Logger2.hasSensor`), so I'll make it the one logging entry point. It gets a `log` matching both `fd.a` shapes and a `logError` for the throwable cases, rather than renaming `fd` in place and leaving `gi` and `ErrorLog` as separate paths.

The detector only needs its import swapped and each `fd.a` replaced with `Logger2.log`, keeping every level, tag and message string as is. Detection logic and return values must not change. GnssStatusAnalysis and SensorDirection need the same swap. The new model loader should use `Logger2.logError` from the start. I still need to check whether any other callers of `fd`, `gi` or `ErrorLog` remain before those classes can go. A test should confirm that `Logger2.log` forwards the level, tag and message unchanged, that the two-argument form still works, and that `detect()` returns the same result as before.